Fragment_Music1 still relies on its own GridAdapter_Music1 for the music grid, while other music screens such as MusicShowActivity already use the shared GridAdapter_Music. The fragment should show its list through that shared adapter, so the music grids look and behave alike and there is one music adapter to maintain rather than two.

Right now Fragment_Music1 imports GridAdapter_Music1, keeps it in the mAdapter field, and builds it in its setup code from getActivity().getApplication() and lstDatas before handing it to mGridView.setAdapter. MusicShowActivity already imports and uses GridAdapter_Music for the same kind of list, so this fragment is the odd one out. The smallest fix is to swap the import, the field type and the constructor call to GridAdapter_Music and leave everything else in the fragment as it is. I'd rather do that than keep GridAdapter_Music1 and copy fixes between two adapters. The video screens are getting the same kind of change in this pass: VideoInfoActivity and VideoShowActivity move from GridAdapter_Video to GridAdapter_Like_Video.

This only works if GridAdapter_Music has a constructor that takes an application context and the A list, and if any calls the fragment makes on mAdapter elsewhere exist on it too. I still need to check both. After that I'll search for other users of GridAdapter_Music1 before deciding whether it can go. To test, I'd open the fragment, check that the grid fills once GetDataTask finishes, and check that focus movement and the MainUpView highlight still work.